The active-list screen misbehaves around refresh and load-more. Pulling to refresh empties the list at once, so a tap made while the refresh is running can find no row behind it. Once the last page has loaded, load-more stays off for good, even after a refresh brings back a first page that is not the last. A load-more that fails still leaves the page counter advanced, so the next attempt skips a page, and the load-more footer may never close. The list should stay usable and consistent through refreshes and failed requests.

Right now onRefresh sets pageNum to 1 and calls items.clear() before any request goes out. The adapter still holds the old rows while items is already empty, so a tap that arrives during the refresh looks up a row that is no longer there. I want the old rows kept until the page-1 response actually comes in. So the clear moves into the success path, guarded by pageNum == 1, after Integer.parseInt(data.count) has run, so a bad count still throws before anything is touched. Because the clear happens in the same step as addAll and notifyDataSetChanged, the adapter never shows an empty gap in between.

Load-more gets switched off with setEnableLoadMore(false) when pageNum == totalNum, and nothing turns it back on, so a refresh after reaching the end leaves the list stuck. The simplest fix fits the existing branch: the else path, which already calls finishLoadMore, also calls setEnableLoadMore(true). Any page that is not the last, including a refreshed page 1, then turns load-more back on.

Both onFailure and onDefeat leave pageNum where the load-more put it and never close the footer. Each will step pageNum back by one when it is above 1 and call finishLoadMore. The guard keeps a failed refresh from taking pageNum below 1. One edge case: if a refresh fails, the old rows stay, which I think is better than an empty list. A test should cover four things: rows still present and tappable during a refresh, rows replaced rather than appended after page 1 arrives, load-more enabled again after a refresh that follows the last page, and a failed load-more retrying the same page number.